The zoom-by-distance logic in the favourites map carries branches for distances of 5 km up to over 1,000 km. The distance it checks never goes above 5000 m, so those branches can never run and make the code misleading. Only the reachable cases should remain, with the same zoom results.

Right now the zoom choice in MapFavActivity checks diss against several ranges. Above 1000·1000 m it sets zoom 4, between 1 km and 5 km it sets 14, at or below 1 km it sets 15. Beyond 5 km there are bands for zoom 13, 8 and 6. The comment above the block says diss is the distance to the farthest career talk kept, at most 5000 m. So every branch that needs diss above 5000 is dead, and the first one forces an awkward ordering for no purpose. I am keeping only the two reachable branches, 14 and 15, rather than reordering or reworking the far bands. Reachable behaviour does not change: 5000 m exactly still matches nothing and keeps the current zoom. PreachMap has the same block and gets the same trim along with its comment.

A test should pin the boundaries. A distance of 1000 m gives zoom 15, something like 3000 m gives 14, and exactly 5000 m leaves the zoom unchanged. I should also confirm that whatever fills diss really does keep it at or below 5000 m, because that cap is what makes the removal safe.